The taxi fare module no longer compiles. The presenter and the taxi cost and surcharge data types it consumes now expose their values as Kotlin properties, so the explicit getter and setter calls in the fare entry class no longer resolve. Iterating over the list of bundled map assets is also rejected, because that list is typed as possibly null. Please bring the fare class in line with these types so the module builds again. Fare calculation, the wiring between interactor, presenter and this class, and the copying of map assets must keep behaving exactly as before.

The fare class does three things that break. While wiring the components it calls presenter.setMzwTaxiFare(this). While turning the incoming cost info into the native MzwTaxiCostInfoArray it calls getters such as getNTaxiType(), getNBasicRate(), getTaxiExchargeRate(), and on each surcharge rate getNTime(), getFComplexRate() and getFTimeRate(). While copying the "Map" assets it loops straight over the result of assetManager.list("Map"). The presenter and data classes are probably Kotlin now, with plain properties such as nTaxiType and taxiExchargeRate. Those generate JVM getters but cannot be called as getX() from Kotlin, so each call is an unresolved reference. assetManager.list is typed as nullable here, which is why the for loop does not compile.

The fix is to use property syntax throughout. The presenter link becomes presenter.mzwTaxiFare = this. Every field copied into MzwTaxiCostInfo and MzwTaxiExcharge reads the matching property. The field mapping stays one to one: type, basic rate and distance, rate per distance and time, max speed, calc distance, time rate, surcharge list, range surcharge and calc type. The loop over taxiExchargeRate still fills m_aTaxiSurchargeArray in the same order. I could add Java-style getter functions to the Kotlin classes instead, but that duplicates every accessor and works against how those types are now meant to be used.

For the asset list I have a choice between a non-null assertion and a null-safe fallback that copies nothing. I use subFiles!!. The loop already sits inside a try block, and a missing "Map" folder means the map data is unusable anyway, so failing there makes more sense than quietly continuing without maps. I still need to check that the surrounding catch handles the resulting exception in a sensible way.

Other callers of these presenter and data types may also use getter syntax and need the same treatment, so I will search for them. A useful test builds a cost info with distinct values in every field and two surcharge entries, runs it through the conversion, and checks that each m_ field and the surcharge order come through unchanged. A second test should confirm that after the builder runs, the presenter's mzwTaxiFare refers to this instance.